In DialogShare, the method that shares photos to WeChat, sharePhotoWeChat, declares a local variable literally named Intent, the same name as the Intent class. Every later Intent.X in the method, such as ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and createChooser, therefore goes through the instance rather than the class. A long comment is needed just to explain this. The code is confusing to read and easy to break. The method should read plainly and keep exactly the same sharing behaviour.

Right now sharePhotoWeChat builds its share intent in a local called Intent. Because that name shadows the class, Intent.ACTION_SEND_MULTIPLE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser all resolve through the variable. They are static members, so Java accepts instance access and it works. But a reader has to stop and work out whether a given Intent. means the class or the object. The existing comment admits this and already states that renaming the variable changes nothing.

I'll rename the local to weChatIntent. That matches its purpose, since the method later sets the package to "com.tencent.mm". I'll update every instance use: setAction, setType (called twice, once before and once after the query), queryIntentActivities, setPackage, putParcelableArrayListExtra, putExtra, addFlags, and the argument passed to createChooser. The static references stay spelled Intent.X and now bind directly to the class. I'll delete the explanatory comment, because the quirk it describes no longer exists.

I could keep the odd name and just leave the comment. I'm not doing that because shadowing a class name is exactly what invites a later edit to call a static through the wrong thing or confuse readers. A narrow rename is the smallest fix. I'm not touching the logic: the size > 1 check for the multiple action, the "multi" mode check, the content:// path handling, and the isEmpty guard all stay as they are. The name is local, so nothing outside the method changes. A test, or a manual check, should confirm that single and multiple shares still produce the same action, extras, package and read-URI flag inside the chooser.